The loop that paints suggested slots in ExampleMakerGUI names its row counter `ev`, but that counter walks suggestion rows, not EVs. The EV index is read from the last column into `id`. The misleading name makes the colouring code easy to misread. It should be renamed to say what it counts, with no change in behaviour.

The loop runs a counter from 0 up to suggestions.length and treats each row as one suggestion. The column at index slots_number holds the EV index, which goes into id. The inner loop checks each slot s below slots_number for a 1. Because the outer counter is called `ev`, it reads as if it were the EV index. Someone could easily write `ev` where `id` is meant, for example when picking which EV row to colour orange. The existing comment already says the EV index comes from the column after the slots, so the name contradicts the code.

I am renaming the counter to `suggestion` everywhere it is used in this loop. Bounds, indexing and the `== 1` check stay exactly as they are. Since only the loop body refers to the counter, nothing else needs to change. A regression check should confirm that the same cells turn orange for a given suggestions array as before.